The track-info helper methods on the radio activity have meaningless numbered names, so nobody can tell what they do without opening them. They should have descriptive names, shared across all the radio activities, so the code reads clearly and stays easy to maintain.

Radio77469 has four static helpers that take the activity as their first argument. One forwards an AudioItem and a TrackInfo2 to showTrackInfo. One sets trackInfoTask to null. One sets pendingTrackItem to null. One resets trackInfoScrollY to 0. Their names, access$3100, access$5200, access$5400 and access$5000, give no hint of any of that, and it is unclear what the numbers refer to. The sibling Radio classes carry the same four helpers under the same numbers, though some of their fields are named differently and Radio77479 forwards to fetchTrackInfo instead. So I am choosing one descriptive name per role and applying it in every class, which keeps the set reading the same everywhere.

I am keeping the helpers rather than inlining direct field access at each call site. That limits churn and leaves the field visibility as it is. The bodies do not change, so behaviour should be identical. The real risk is a caller I miss, probably in inner classes or async callbacks, which still needs a check. A full build catches any stale reference. A focused test should pin down that finishing a track-info load still shows the info, clears both the task and the pending item, and resets the scroll to 0.